Ki explosion visual orbs never go away. Once spawned, they stay in the world and keep being drawn long after the ki blast's burst is over, so the spent effects pile up. Each visual should remove itself once the burst it represents has finished.

Right now the visual entity only stores its two colors and a size and passes construction to AbstractKiProjectile. Nothing in this class ever removes it. Unless the base projectile tick already discards it, which I still need to check, it stays alive forever. The simplest fix is a fixed lifetime on the entity itself. I'll override the per-tick method (m_8119_), call super first so the projectile behaviour is kept, then discard (m_146870_) once the age counter f_19797_ reaches the lifetime. I'm setting that to 20 ticks to match the blast's burst.

Keeping the rule inside the entity means every place that spawns one gets cleanup for free. I prefer that to each caller removing it by hand. I'm using >= so the entity is still removed if a tick is skipped. A test should pin down two things: the entity still exists before tick 20, and it is gone on tick 20. It's also worth checking that setupExplosion leaves the lifetime unchanged.